The transfer-application list screen, SqzhByListActivity, still depends on the old shared ResultsetAdapter from the generic adapter package. Other list screens have already moved to their own adapters that sit with their feature and use clearer callback and refresh names. This screen should get the same treatment: an adapter that belongs to the sqzh feature, a listener interface owned by that adapter, and the same refresh call the other screens now use. What the user sees must not change. That covers the apply, change-teaching-plan-version and cancel item actions, and load-more paging.

SqzhByListActivity implements ResultsetAdapter.ItemActionListener. On the first load it builds a ResultsetAdapter from activity, resultsetList and itself. On load-more it calls adapter.setData(newsList1) and then notifyDataSetChanged. Its onItemAction callback gets an action code in the position argument, not a row index, and handles only 0, 1 and 2. The adapter it relies on lives in a generic package, unlike the feature-scoped adapters that screens such as ZzyListActivity and WdsqActivity are moving to.

I am pointing the activity at SqzhListAdapter, which lives in the sqzh package. That means changing the import, the field type, the constructor call in the first-load branch, and the implemented interface, which becomes SqzhListAdapter.SqzhActionListener. The other screens in this pass use replaceItems to refresh their data, so the load-more path calls adapter.replaceItems(newsList1) in place of setData. I keep the constructor arguments the same, and the comment about action codes now names SqzhListAdapter.

The method name onItemAction and its signature stay as they are. I need to check that SqzhActionListener declares exactly that method, with a View parent, a SqzhyxbjListBean.ResultsetBean and an int, and that the new adapter still passes 0, 1 and 2 with the same meanings. If it used different codes, the apply, version-change and cancel branches would silently stop working. Paging is unaffected: the comment there says the size of the newly loaded page, not the merged total, decides whether another page is offered, and I leave that alone. I should also look for any other code that still implements ResultsetAdapter.ItemActionListener before deciding whether the old adapter can go.

For tests, I want to confirm three things. First, the first load fills the list and item clicks still open the right screen. Second, each action button sends its code and reaches the matching branch. Third, load-more swaps in the merged list through replaceItems and the view refreshes, with the "more pages" decision still based on the new page's size.